MessageToast fails when callers show it from a background thread. It builds views and shows a toast, and both need the main thread, so calling show from a worker thread either crashes or shows nothing. Both show overloads, plain and success/failure, should work from any thread and always display correctly, so callers don't have to hop to the UI thread themselves.

Right now both show(duration, gravity) and show(duration, gravity, success) build views right away in the calling thread. The plain one goes through textView(backgroundColor()). The success one builds a LinearLayout, sets its orientation and gravity, adds children, and passes it to showView. Some callers run on worker threads, and view construction and toast display aren't allowed there. That is the failure.

I'll add a small helper at the top of each show overload. It compares Looper.myLooper() with Looper.getMainLooper(). If we're already on the main thread it returns false, and the overload carries on as it does now. If not, it posts a lambda that calls the same overload again to a Handler on the main looper, returns true, and the overload returns early. So the whole build-and-show runs on the main thread, including textView and the LinearLayout setup, not just showView.

Putting the check only in showView would be too late, because the views would already exist on the wrong thread. The main-thread path is unchanged and synchronous. The off-thread path becomes asynchronous, so a caller returns before the toast appears. A test should cover both overloads. From a background thread, nothing should be built inline and exactly one post should be made. On the main thread, it should show directly without posting, so there's no repeat loop.